Tapping "close account" on the profile screen only opens the close-account rules page. There is no way to actually close the account from the app. Users should be able to read the rules and then confirm. On success the server closes the account, the app logs out and the old session no longer works.

Right now goUserLogOffActivity in ActivityUtils just calls goWebViewActivity with NetApi.ANDROID_URL_LOG_OFF_RULAR and the title "注销规则". Its doc comment admits there is no log-off screen of its own. A plain web view gives no confirm action, so there is nothing to trigger the server call. I could bolt a button onto WebViewActivity, but that is a generic page used elsewhere. A dedicated UserLogOffActivity is cleaner. It loads the same rules URL in a WebView and posts to NetApi.ANDROID_URL_LOG_OFF when the user confirms. Only when the response's success flag is true does it log out, refresh the shelf and finish. The navigation helper then just starts that activity. The doc comment above it becomes stale and probably needs rewording.

The test should pin down the following. The rules URL is still what loads. Confirming finishes the screen and clears the stored user. The Mine tab then shows the logged-out text. Reusing the saved token against the user-info endpoint fails. A failed or unsuccessful response must leave the user logged in.